The shared-preferences wrapper misbehaves in several ways. Opening it writes a stray "123" entry into the user's preferences every time. When the store is closed, the getters ignore the caller's default and return null, false or 1 instead. contains() throws a NullPointerException after close, unlike every other method. Finalizing any instance, even one that is not the shared one, closes the shared static instance, so unrelated instances can break the live store. The wrapper should leave no entries the caller did not write, honour the defaults, answer contains() safely after close, and keep the shared instance open.

Right now the constructor picks either the default SharedPreferences or a named one, depending on PreConfig.PRE_NAME. In either branch it then calls save("123", ...), with a different value in each branch. Nothing needs this. It is debugging residue that pollutes the real store on every open, so the only fix is to drop those writes. The store should hold only what callers put in it.

The typed getters each start from a hard-coded fallback (null, false or 1) and return it when preferences is null. They use defValue only when the store exists. The fix is to initialise result from defValue, so the caller's default wins in both paths. I'm keeping the early-return shape instead of restructuring. getIntiger keeps its odd spelling, since callers probably reference it. contains() has no null guard at all. It should return false when the store is closed, which matches "key not present" and the other methods' tolerance of a closed store.

finalize() calls intance.close() unconditionally. Any stray EasySharePreference being collected therefore tears down the shared static intance. It can also throw if intance is already null, though that would be swallowed in a finalizer. Guarding with intance == this means only the singleton's own finalization closes it. I could drop the finalizer entirely, but that would change when the shared instance's close() runs. The identity check is the minimal correction.

Tests should pin down several things. A freshly opened store contains no "123" key. Each getter returns the supplied default after close. contains() returns false rather than throwing after close. Finalizing a non-shared instance leaves the shared one usable. Callers that relied on the old fallbacks, for example treating 1 as "unset", probably need a look, because they now get their own defaults back. The accompanying account tests touch thread pools and server failures. They don't depend on this class directly as far as I can tell, but they should still pass.